The devices callback still reads in terms of opaque short names: it extends an unclear base class, implements an unclear callback interface with a method called `c`, returns `j_2.a`, and starts the device load through `j7.a_2.E`. That makes it hard to see that this is an ordinary one-argument Kotlin lambda returning Unit. I want it expressed with the standard Kotlin lambda types and a clearly named LiveData helper, the same way the sibling callback classes are being written, with its behaviour left unchanged.

DevicesCallback is a mode-switched one-argument callback. Mode 0 takes a token String, builds a JSON request body, and observes the result of a LoadDeviceCoroutine with the fragment's view lifecycle owner through an ObserverWrapper that wraps a new mode-2 callback. Modes 1 and 2 go through handleResult. Every path returns `j_2.a`. The class extends `i_2` and implements `l_2` with a method `c`. Those names match what the other callback classes here are moving away from. DispatchLambda, MainActivityCallback, m1_2 and NavigateLambda now extend Lambda, implement Function1, override `invoke` and return `kotlin.Unit.INSTANCE` in place of `ie.j_2.a`, so this class should follow suit.

I will make it extend Lambda and implement Function1, rename `c` to `invoke` with the same body, and return `Unit.INSTANCE` from the shared local. I'll leave the mode-0 call chain alone except for the coroutine builder. `j7.a_2.E` becomes `livedata.CoroutineUtils.liveData`, and `.d(...)` stays as the observe call. The other mode branches and handleResult keep their logic.

The rename to `invoke` is the risky part. Any caller that still calls `.c(...)` on this class, or on the supertype, would stop compiling or dispatch wrongly. The ObserverWrapper that receives the mode-2 callback probably needs a check that it calls through Function1. I also need to confirm that `CoroutineUtils.liveData` exists with a matching signature. A test should pin down that mode 0 given a token triggers exactly one observation with a mode-2 callback, and that every mode returns Unit.INSTANCE.